Network calls and background work across the app are scheduled on a project-local `IoScheduler` wrapper. Call sites reach it through two different entry points, `io()` and `get()`. This adds an indirection that people reading or maintaining the code have to look up, and the two accessors make it unclear whether they differ. The goal is for every call site to use RxJava's standard I/O scheduler directly. Threading should stay the same: work runs off the main thread and results arrive on the main thread.

Today every request chain in this activity subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. That covers the user auth submission, `checkAppUpdate`, the "see me" popup fetch and the string upload. Other popups and activities call `IoScheduler.get()` instead, for example `SendContactPop`, `RetainVipPopup`, `ReportTopicPop`, `VisitedEPopup` and `CustomFaceLivenessActivity`. Having two accessors on one local class is the real problem. Nothing in these chains needs anything beyond a standard I/O pool, so the wrapper only adds indirection.

I'll replace the `scheduler.IoScheduler` import with `io.reactivex.schedulers.Schedulers` and switch each `subscribeOn` to `Schedulers.io()`. That changes where upstream work runs and nothing else. The `observeOn(AndroidSchedulers.mainThread())` calls and the observers stay as they are. I am choosing the stock scheduler over settling on one of the two wrapper accessors because keeping `IoScheduler` with a single accessor would still leave a non-standard hop. One thing I need to check: if `IoScheduler` is backed by a custom executor with its own pool size or thread naming, switching to `Schedulers.io()` changes that behaviour. I'll read its implementation before assuming the two are equivalent.

The same swap has to happen in every file that imports `IoScheduler`, including ones I haven't opened yet. After that, a project-wide search should find no references left. A test should confirm that each request still reports its result on the main thread. Using `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline scheduler, I can also check that the work is really routed through the standard I/O scheduler.